The address list screen opens the add/edit address screen by passing bare numbers such as 1, 2 and 0 to say where the request came from (the plain list or the send flow) and whether the address is a sender or a receiver. Nobody reading the call sites can tell what those numbers mean, and they can silently drift from what the add/edit screen expects. The calls should state their intent by name, while behaviour stays exactly as it is.

In the fragment, the add button picks one of three calls to AddAndEditAddressActivity.showAddForResult. When is_sender is 1 it passes 1 and 1. When isSelect is set it passes 2 and 0. Otherwise it passes 1 and 0. The edit path calls showEditForResult with 1 as the origin, plus the model's id and its getIs_sender() value. Reading these together, the third argument is the origin: 1 is the list and 2 is the send flow. The fourth argument is the address type: 1 is a sender and 0 is a receiver. I want to use the named values on AddAndEditAddressActivity, FROM_LIST, FROM_SEND, TYPE_SENDER and TYPE_RECEIVER, so the caller and the receiving screen share one definition. Defining private copies in the fragment would only move the magic numbers somewhere else.

Before switching, I still need to confirm that those constants exist there and hold exactly 1, 2, 1 and 0. If any value differs, this becomes a behaviour change rather than a readability fix. The branch order stays as it is, so a sender list still wins over isSelect. The edit call keeps passing getIs_sender() straight through, because it is the model's own flag and probably uses the same 0/1 encoding. A test should check that each branch launches the add screen with the same origin and type extras it did before, and that editing still passes the list origin.